The krygenium_1 armor element spells its numbers out only partly. The durability comment shows the multiplications but never says which slot gets which value. Protection, toughness and knockback resistance have no notes at all. It is also unclear when the chestplate's tick procedure fires and what it receives. Anyone tuning the set or writing the procedure has to work out the slot order and stacking rules from the game. I want the per-piece and full-set stats, the texture layer split and the tick behaviour documented where they are defined, in the same style as the sibling armor and food elements.

Right now the class builds one anonymous IArmorMaterial and captures it in four suppliers, one per slot. Only the chestplate overrides onArmorTick. Each call builds a fresh map holding just the entity and passes it to Krygenium1ArmorBodyTickEventProcedure. func_200896_a indexes {13, 15, 16, 11} by slot.func_188454_b() and multiplies by 49. The existing comment lists 637, 735, 784 and 539, but it never says which slot each number belongs to. func_200902_b returns {4, 5, 7, 5} with no explanation. func_200901_e returns 1.9f and func_230304_f_ returns 0.2f, also with no explanation. None of the behaviour is wrong. The gap is that a reader cannot turn these arrays into "the helmet has X" without knowing that the slot index runs feet 0, legs 1, chest 2, head 3.

I'll state that index order once in the durability method, then give the durability per named piece: boots 637, leggings 735, chestplate 784, helmet 539. For protection I'll name each piece the same way (boots 4, leggings 5, chestplate 7, helmet 5) and give the full-set total of 21. Toughness gets a short note that 1.9 applies per piece. For knockback resistance I'll note that the value adds up across the pieces worn, so a full set gives 0.8. That is the figure people usually get wrong when they see 0.2.

I'm keeping this to comments and not changing the code, for example by naming the arrays as constants or switching on EquipmentSlotType. The sibling classes share this exact layout, and restructuring one would make it drift from the others. The values are also meant to be edited in place. There is some duplication: the class javadoc and the ObjectHolder javadoc already say roughly what the new sentences say. I'll add shorter phrasings that match the wording used across the other elements, and leave the older sentences as they are rather than rewrite them.

On the item side, I'll note above getArmorTexture that leggings use layer 2 and every other slot uses layer 1, so whoever makes the texture files knows the split. In onArmorTick I'll make three points. Forge calls it every tick while the chestplate is worn. The procedure therefore depends only on the chestplate, whatever else is worn. The map carries only the wearer, under the key "entity". Procedure authors need that last point because x, y and z are computed but never passed.

Krygenium_aArmorItem and the food items are being annotated in the same pass with the same phrasing, so the wording should stay consistent across them. The remaining armor and item elements probably want the same treatment; I still need to check them. The edge case worth restating is that a slot index outside 0..3 throws on the array lookup. The existing comment already says this, and I'll leave it in place.

Since there is no behavioural change, the useful test is one that pins down the documented numbers. For each EquipmentSlotType it should assert the durability and protection values against the comments, along with toughness 1.9 and knockback resistance 0.2. If someone edits an array without updating the text, the mismatch then shows up.